The friend-request screen has two problems. First, when the framework re-creates the fragment, for example after a configuration change, it comes back without its REST service, session, head icon and user id, so the first request fails. Second, if the user switches tabs while a list request is in flight, the late response wipes and overwrites the cached rows of whichever tab is now selected. Each response should only ever affect the tab it was requested for.

When the framework re-creates PlaceholderFragment it uses the no-argument constructor, and that constructor sets none of the fields. So restService_fram, sessionId_fram, headIcon_frame and id_frame are all unset when onCreateView runs, and the later call to restService_fram.friendRequestList fails. The host activity already holds restService, sessionId, headIcon and id_user. In onCreateView, once getActivity() has been assigned, I can copy them over if restService_fram is null. I'd rather do that than switch to fragment arguments, because the service and icon are probably not things I can put in a Bundle. The cast to FriendsRequestActivity assumes this fragment is only ever hosted there, which is probably true, but it still needs a check.

The second bug is in the success callback. It reads listType at the time the response arrives, and the existing comment says so. It then deletes cached rows with eq("type", listType) and stamps the new rows with that same type. If the user has switched tabs in the meantime, the other tab's cache gets replaced with the wrong data.

I'll capture the type in a final local, requestType, just before the request goes out. The success check will then also require requestType == listType. I could have rewritten the body to use requestType everywhere so that stale responses still update their own tab's cache. Dropping them is simpler and keeps the body unchanged, so I'll update the comment to say that instead. A test should switch tabs before the callback fires and check that both tabs' cached rows are left untouched. A second test should re-create the fragment and check that the request is sent using the activity's session.